The telemetry settings on the companion side are opened as world-readable. Apps that target Android N or later may not do that, so loading the connect setting, loading the machine settings and saving them can fail there. They should be kept private to the app, so connecting and saving keep working on newer targets.

In MonocleConfigurator, three methods open the same "telemetry" SharedPreferences with Context.MODE_WORLD_READABLE: loadConnect, load and save. Apps that target N or later may not open preferences world-readable. So any of these calls can fail once the target SDK is raised, before a single value is read or written. The fix is to open "telemetry" with Context.MODE_PRIVATE in all three places. I could keep the old mode and branch on Build.VERSION instead, but that keeps a mode newer targets reject. It also only helps if another process really reads this file, and I would still need to check whether anything does. The file name and keys stay the same, so values written before should still load.

No other code in this class has to change. The test should run under a target of N. In checkboxShowsAndHidesTheMachineAndSettingsSections I set the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment, then start, tick the monocle and assert that MonocleConfigurator reports isConnect.